The order screen in this Android activity is hard to read. The time-picker setup builds its day, hour and minute lists in variables named options2Hour, options2Hour1, minuteOptions1_1, option2_20 and similar. The default destination and default fee setup uses names like destinationView1, Bean and bean1. None of these names says which day or which object it holds, which makes the parallel-list rules that the comments describe easy to break. I want these locals renamed to say what they hold, and the one-use log string folded inline. Behaviour should stay exactly the same.

Right now the time picker is built from three levels of lists. There is a day list (今天, 明天, 后天) and an hour list per day. Under that sits, for each day, a list of minute lists, one per hour. The locals carry names like options2Hour, options2Hour1, options2Hour2, minuteOptions1 through minuteOptions3, minuteOptions1_1, option2_20 and minuteOptions2_1, so the only way to tell which is today's and which is tomorrow's is to count suffixes. That matters here because the comments spell out real rules. Today's minute lists must line up one-to-one with today's hours. Index 0 is filled separately, starting at startMinute, and the loop then runs from 1. With generic names, a later edit could easily iterate over the wrong hour list.

So the work is renaming, not a change in behaviour. The hour lists become todayHours, tomorrowHours and dayAfterHours, and the minute groups become todayMinutes, tomorrowMinutes and dayAfterMinutes. The special first list becomes firstHourMinutes, and the per-hour inner list in each loop becomes hourMinutes. I can reuse the name hourMinutes in all three loops because each one declares it inside its own loop body, so nothing clashes. date2 and sdf1 become now and hourMinuteFormat. nowText stays, since it already says what it is. The comment that names options2Hour and minuteOptions1 has to be updated to the new names, or it will point at variables that no longer exist.

I considered going further and merging the three near-identical minute loops, or the two full-day hour loops, into a helper. The code invites it, since tomorrow and the day after are built the same way. I am holding off. The goal is readability without any risk to behaviour, and a helper would change the structure around the index-0 special case for today. A pure rename keeps every loop bound and every step of 10 exactly as it is, which is easy to check.

The destination and fee defaults get the same treatment. destinationView1 becomes destinationView. The UnloadingpointBean local, capitalised as Bean like a type name, becomes point. In the fee section, bean (the extraFees entry) keeps its name, but bean1 becomes orderExtra, because it is the entry that goes into orderReq.extraBeanList. Both watcher constructors, ExtraNameWatcher and OrderExtraFeeWatcher, must receive the renamed variable in the same argument position, so the pairing the comment describes stays intact. Before renaming destinationView and point, I should check that no field or later local in the same method already uses those names. A field with the same name would be shadowed in silence.

In the route-result callback, the local s1 exists only to be passed to Log.e. I will inline the string into the call. The tag and the message text stay the same.

A test should pin down that the picker data is unchanged. For a given current time, the sizes of todayHours and todayMinutes must still match. The first minute list must still start at startMinute. Tomorrow and the day after must still each have 24 hours, with minute lists running from 0 to 50 in steps of 10. The edge case from the comment, where rounding pushes the hour to 24 and today's list ends up empty, should still produce an empty today entry, with no crash when the minute lists are built. For the defaults, orderReq.unloadingPoint and orderReq.extraBeanList should still hold one entry each after setup. Typing into the default fee row should still update both the extraFees entry and the orderReq entry.